DeferredAction currently carries a mode for replaying a manual EPG assignment on the EpgFragment. That mode refers to EpgFragment and ManualEpgAssignmentReturnState, which this tree cannot compile, and nothing here constructs it. As a result, the class drags in dependencies that break the build. The goal is for DeferredAction to compile cleanly with only the kinds the tree really uses. The manual EPG assignment behaviour, including its attempt counting and failure reporting, should be kept intact in a separate place outside the build rather than lost.

DeferredAction is a Runnable that switches on a mode field. Mode 1 casts target to EpgFragment and payload to ManualEpgAssignmentReturnState. It computes attempt as position + 1 and calls applyManualEpgAssignment with both ids. If that call throws, it reports onManualEpgAssignmentFailed with firstId only. The only way into mode 1 is the dedicated constructor taking an EpgFragment. Those two types cannot be compiled here, and nothing in the tree builds this mode, so the whole class fails to compile just to carry it.

I could stub out the missing types, but that would invent APIs and hide the mismatch. Instead I'll take out case 1 and its constructor, and with them the EpgFragment and ManualEpgAssignmentReturnState imports. The same code goes verbatim into a standalone DeferredActionUnbuiltKinds kept out of the build, which is the same pattern used for other unbuilt kinds such as DialogKeyListenerUnbuiltKinds. The logic moves unchanged: position + 1, firstId-only on failure, and both comments.

The other modes stay as they are. The surrounding code for mode 0 still ends in its own return, and the GroupListFragment constructor follows directly. I should check that no caller passes mode 1 or uses the removed constructor; I expect none. A compile of DeferredAction with the remaining constructors is the main check. Existing behaviour for the remaining modes, such as the mode 0 posting of ResultUpdateTask, should be confirmed unaffected.